When party B fills in their details on the electronic contract signing screen, saves, and only then applies their seal, the seal is not sent when they press submit and confirm. Submitting should carry a seal or signature chosen after the last save, so that party B does not have to save again before submitting.

Right now the confirm button in the submit popup of ReadySignElectronicSecondActivity only dismisses the popup and calls submitContract(). Whatever seal password or signature image the user picked after pressing save is held in mPassword and mPaint64. Nothing stores it on the server before submission goes ahead, so the contract is submitted without party B's seal. I could force another save, or hide submit again once a seal changes, but that puts an extra step on the user. A better fix is for confirm to check mPassword and mPaint64 itself. If both are empty, it keeps the current direct submitContract() path. Otherwise it first sends them through QybNetWork.SubmitContract with the contract id and mSubmitType, and it calls submitContract() only when isSucc() comes back true. A server message or a failure message is shown as a toast. Whether those fields get cleared after a save is something I still need to check.

The test should cover exactly this path. Party B logs in, fills in name, address and phone, and saves. It waits for tv_submit to become visible, seals sdv_sign_b with the password, and then submits and confirms. It should then see the "提交成功" toast.